The Realm collection helper and the code that consumes it use an opaque document type, `rf.k0_2`, whose meaning is unclear to anyone reading the code. Fetched provider documents should be typed as ordinary BSON documents, so that the collection type, the query filter and the conversion into provider data read plainly and stay consistent across callers.

Today `NativeHelper` imports `rf.k0_2` and uses it as the document type. The native `c` method returns a `MongoCollection<k0_2>`, and the public `getCollection` passes that type straight through. Callers have to follow it. `TaskRunnable` builds an empty `rf.k0_2` as the find filter and casts the find result to it. `RealmDataSource.toProviderData` also takes one. Nobody can tell what that type is without chasing it. The Realm Mongo API works with `org.bson.Document`, and probably `k0_2` is just that under an unclear name, so I'll use `Document` everywhere.

The class comment says every value comes from native code with no Java checks or caching. So only the generic type changes here. The delegation to `c` stays as it is. The native side has to actually hand back documents of that class, which I still need to confirm. Otherwise the cast in `TaskRunnable` fails. If it throws, the catch leaves `source.data` unchanged and skips the callback, so a mismatch would show up as data that silently goes stale. Every other reference to `rf.k0_2` must move at the same time or compilation breaks. A test should run a find with an empty `Document` filter and check that `toProviderData` produces the expected `ProviderData` through the parser's JSON tree.